In the store screen, the back button and the selected page tab's label do not stand out enough against the app bar's background colour. Users need both to be legible on the bar, and a test should fail if that contrast regresses.

The store test opens the store and checks the sticker page's list and refresh behaviour. Nothing in it looks at whether the controls on the app bar can actually be read. The likely cause is a theme or colour setting that paints the bar in a fill close to the text colours used by the back button and the tabs. That probably still needs a fix in the layout or theme resources. Here I am pinning the requirement inside theStoreListsStickerPacks, since that test already opens a StoreActivity.

I take the bar colour as the default fill colour of the MaterialShapeDrawable behind store_app_bar. For the tabs I use the TabLayout text colour in the selected state, because that is the state a user reads most. For the back button I use its current text colour. I check both with ColorUtils.calculateContrast and require a ratio of at least 3. One catch: the background cast only works if the app bar is really backed by a MaterialShapeDrawable.